The donations list on the payment screen never pages. Every request asks for page 1 with 100 entries, while the screen counts pages of 20. Also, when the list fails offline and the user presses OK in the internet dialog, the activity does not retry. Each page should load once, and the retry should bring the list back.

In onCreate, PaymentActivity registers itself with NetworkConnectionUtil.getNetworkListener and only then builds PaymentServiceClass. The service class is itself a NetworkListener, and constructing it probably takes over the listener slot, as the other screens show. So the internet dialog's OK reaches the service class, not the activity that set mApiType to "paymentList". The fix is to register after the service class exists. Removing the registration from the service constructor would affect every screen, so I am not doing that. Separately, getDonationNewList hardcodes "100" and page "1", so the activity's page counter has no effect.

I'll give getDonationNewList a page argument, send it with a size of "20", and store it in mPage. A retry through the service with no argument then repeats the last page rather than falling back to page 1. The activity passes page.toString(). A test should check that consecutive loads request successive pages of 20, and that an offline failure followed by OK reloads the list on the activity.